The stopwatch service listens for its three control broadcasts (Chrono, Placements, Videos) from any app on the device, so an unrelated app could start or stop the timers. Only this app, or apps signed like it, should be able to trigger these actions, and the existing controls must keep working.

Right now the receiver is registered with just the intent filter for the "Chrono2", "Placements2" and "Videos2" actions. It sets no sender requirement, so any broadcast with one of those action strings reaches it. I can fix this where the receiver is registered by using the overload of registerReceiver that takes a broadcast permission, with a null scheduler so it keeps running on the main thread. The permission string gets a named constant, and the manifest has to declare that permission with signature protection and request it for the app itself. Otherwise even our own broadcasts would be dropped. That manifest part still needs a look.

I prefer this to a local-only broadcast mechanism. The actions probably come from PendingIntents, for example notification buttons, which are delivered through the system but carry the app's identity, so they still pass the permission check. I still need to confirm the RECEIVER_NOT_EXPORTED flag's API requirements against our minimum SDK. A test should check that broadcasts from this app still toggle each timer, and that the same action sent from a differently signed app is ignored.